The video-delete confirmation dialog is built through unclear internals: it writes directly into the builder's fields and calls members with opaque one-letter names on the fragment and the adapter. This is hard to read and fragile to maintain. The dialog should be built through the standard, readable dialog and adapter APIs, in line with the other delete listeners. What users see and what happens on Yes or No should not change.

Today `onClick` constructs an `AlertDialog.Builder` from `adapter.fragment.o()` and fills in `dialoug.a.f`, `a.h`, `a.i`, `a.k`, `a.l` and `a.n` directly. Those fields stand for the title, the message, the Yes label and listener, and the No label and listener. The string resources come through `z().getString`. It then calls `dialoug.b()` to show the dialog, and `adapter.a.a()` after removing the item. Nothing here is wrong in behaviour, but the names are unclear and tie the code to builder internals. I want the public calls instead. The context comes from `requireActivity()` and the strings from `getResources().getString`. `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` replace the field writes, `show()` replaces `b()`, and `notifyDataSetChanged()` replaces `a.a()`. This matches how I'm rewriting the audio, image and message delete listeners. The alternative of keeping the field writes and only renaming variables would leave the fragility in place.

The body of the Yes handler stays the same. It still uses the index captured when the listener was created, deletes the file and sends the media-scanner broadcast through `appContext`. It removes the entry whether or not the file existed. The "Yes" and "No" literals stay as they are, so the visible text does not change. The No button still just dismisses. A test should check that clicking opens a dialog with the delete title and message, and that Yes removes the item at `position` and refreshes the list. It should also check that No leaves the items untouched.